Several places in the repository layer build model and entity objects (such as `Provider` and `HelpLinkEntity`) by naming each constructor parameter. This ties those call sites to the exact parameter names of classes that may not keep them, or that may not accept named arguments at all. We want these constructions to depend only on each constructor's parameter order, with no change in behaviour. Every field should still get the same value it gets today, so providers, keyword lists and help links are stored and read back exactly as they are now.

In `AgencyRepository`, a `Provider` is built in two places. One builds it from the network response, using the lettered fields `e`, `a`, `b`, `i`, `k`, `g`, `f` and `l` plus `keywordsLists`. The other builds it from `getProvidersWithDetails()` rows. A `HelpLinkEntity` is built from the `a` and `b` fields of each help-link item. Every one of these calls uses named arguments. That is fine against a Kotlin constructor. It breaks if the target class is defined somewhere that does not allow named arguments, or if its parameter names are not stable, which is probably the case here. Related repositories (`ScheduleRepository`, `CareHubRepository`, `DispatchLambda`) are getting the same treatment, so this belongs to a wider move.

I will switch these calls to positional arguments in declaration order. I will not rename anything or add factory helpers, because a plain positional call is the smallest change that removes the dependency on names. The real risk is ordering. Parameters that share a type, like the two `fileSizeCheckEnabled…` booleans and the string and time-zone fields, would swap silently without a compile error. I have to check against the `Provider` declaration that signature upload comes before notes upload. That matters because in the network mapping the `g` value goes to signature and the `f` value goes to notes, the reverse of alphabetical order. I also need to confirm that `HelpLinkEntity` declares `screenName` before `helpLink`. The following filter still reads `it.helpLink` and `it.screenName` by property name, so those properties must stay accessible.

A test should map a provider response in which every field holds a distinct value. It should then assert that each `Provider` property matches its source, especially the two booleans. It should do the same for a database round trip and for a help link whose screen name and link differ.